When the IM connection fails and retries run out, the caller's callback is never invoked, so callers can wait forever for a result that never comes. They should be told of the failure. Separately, the analytics session id for the connect-end events includes the connection token, which should not go into analytics.

Right now, in `IMConnectCallback`'s error path, `IMManager.connected` is set to false. When `manager.retryCount == 0` the method simply returns, and the comment even says the chain ends silently. Anyone who passed a `callback` gets neither success nor failure, so loading states or pending flows probably hang. The fix is to call `callback?.onFail` with `ErrorCode.IM_ERROR.code` and an empty message before returning. I reuse the existing error code instead of passing the raw `errorCode.value`, which probably keeps the failure consistent with how callers already handle IM errors, though that is worth a check. The null-safe call keeps the path fine when no callback was given. I'll also reword the comment so it matches.

The `opcp_imConnectCPend` events for both failure and success build `withOpSessionId` from the timestamp, the user id and the token. I'll drop the token from both so the two events stay identical in shape. A test should pin down that once retries are exhausted `onFail` fires exactly once, and that it does not fire while retries remain.